The WebView setup in CordovaNative applies dark mode to the WebView through a chain of hard-to-read internal calls and boundary interfaces. That code is fragile, hard to maintain, and throws a RuntimeException ("Unknown feature FORCE_DARK") when the WebView does not know the feature, which can crash startup. I want dark mode on Android versions below 33 handled through the standard AndroidX webkit API, still following the app's night-mode setting and quietly skipped when unsupported. The file should also build against the current package for FileSystemUrl, the current GraphicAnnotation constructor, and plugin values that are non-null.

Today, when the SDK level is below 33, the constructor builds a set of WebView features from unclear internals (k2.a_2.c, k2.e_2) and filters it by the name "FORCE_DARK". If nothing matches it throws a RuntimeException. If some matching entry reports support, it reads the night mode from an unclear field (e.l_2.l) and maps it to a force-dark value. It then calls either a framework-level setter or, through WebkitToCompatConverterBoundaryInterface and WebSettingsBoundaryInterface, the support-library boundary to call setForceDark. None of this is readable. The throw means a WebView without the feature fails hard when it should simply skip the step.

The AndroidX webkit library already does exactly this. WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) answers the feature question. WebSettingsCompat.setForceDark chooses between the framework path and the boundary path internally. AppCompatDelegate.getDefaultNightMode() replaces the opaque night-mode read. So I put the SDK check and the feature check into one condition, keep the same mapping (1 to 0, 2 to 2, anything else to 1), and make a single setForceDark call. That mapping matches MODE_NIGHT_NO to FORCE_DARK_OFF, MODE_NIGHT_YES to FORCE_DARK_ON, and everything else, including follow-system, to FORCE_DARK_AUTO. setForceDark is deprecated, so I suppress the deprecation warning on that call and don't switch to algorithmic darkening. The old behaviour is force-dark, and on API 33 and above the block still does nothing, the same as now. The boundary-interface imports go away, and the androidx.webkit and appcompat dependencies need a check in the build configuration.

The behaviour change is deliberate. If the feature is missing, the app now continues without forcing dark mode and no longer throws. When the default night mode is left unspecified, the else branch yields auto, which is probably the right fallback.

The other edits in this file keep it consistent with its surroundings. FileSystemUrl now lives under com.ralralio.cordova.file and not filesystem, so the import follows. GraphicAnnotation is constructed with pluginManager.configuration.allowActionMode where it previously took handDrawSettings. I need to confirm that the constructor's third parameter and PluginConfiguration really line up this way. In onDestroy, onPause and onResume the loops over pluginManager.plugins.values use value?. today. If that map's value type is non-nullable, the safe calls are redundant and plain calls are correct. I still need to check the declared type. I also add the import for cordova.webview.activity, which is probably an extension used elsewhere in this class, so I should make sure it is actually referenced and not left unused.

Behaviour of plugin lifecycle dispatch does not change. Every plugin still gets onDestroy, onPause and onResume in the same order relative to the WebView calls and the JavaScript events. The remaining settings, such as domStorageEnabled and geolocation, and the addJavascriptInterface registration under "_cordovaNative", stay as they are.

A test should pin down the following. On an API level below 33 with FORCE_DARK supported, each default night mode produces the expected force-dark value on the WebView settings: off for night-no, on for night-yes, auto otherwise. When the feature is unsupported, constructing CordovaNative does not throw and leaves the setting alone. On API 33 and above, the setting is not touched. A small check that the HandDrawTool plugin is created with the allowActionMode value, and that the lifecycle methods reach every registered plugin, would guard the remaining edits.